On the shopkeeper home screen, pulling the list down to refresh the income figures works only the first time. After that first pull the refresh indicator seems to stay in its refreshing state, and a second pull does not bring in new figures. Every pull should fetch the home data again and show the latest values, and the indicator should settle once each response arrives. The response may succeed or fail.

In HomeFragment the XListView is a local variable in the view setup, so nothing can reach it after setup. When the "admin/home/data" response arrives, the header texts such as tv_today_income are updated, but nothing tells the list that the refresh has finished. The header probably stays in its refreshing state, and the list then ignores the next pull. This fits the fact that the existing test only checks one pull. The simplest fix is to keep the list in a field, xlv, and call xlv.stopRefresh() in the response handler for that code. I want the call at the top of the "admin/home/data" branch, before the getSucceed() check. That way a failed response or a session error also ends the refresh. If I put it inside the success path, a bad response would lock the list again. Whether other response codes are tied to a pull still needs a look, but the home data request is the one the pull triggers here.

The test should catch this, and a single pull cannot. I will change the mock server's first home_data value and pull down, then do both again with a second value. After each pull I wait for tv_today_income to show that pull's value. If the refresh is never stopped, the second wait should not finish and the test fails.